The host that simulates the app process ends the device-created services in two places, once when binding services for a new process and once when the process ends, and each copy is written out by hand. Its shutdown also cancels each child coroutine of the app scopes twice. Both paths should end services the same way, and shutdown should cancel each job once, so the two paths cannot drift apart.

Right now bindServices finishes activities, calls onDestroy on every entry in services and clears the map, then resets VpnStatusManager's state to NOT_CONNECTED and binds VpnStatusService, OpenVPNService and VpnStateService. The process-end path further down repeats the same onDestroy-and-clear lines after finishActivities. I'll move those two lines into one small private helper with a comment saying it ends the services the device created as the process ends, and call it from both places. The order stays the same: activities first, then services, then the rest. A shared helper fits better than having one path call the other, because bindServices also resets VPN state and rebinds, which the shutdown path must not do.

On shutdown, the loop over VpsManager.scope and AppScope.appScope cancels each child job inside the loop and adds it to jobs, then jobs.forEach cancels everything again. I'll collect the children of both scopes with flatMap into jobs and let the one forEach do the cancelling. Jobs already in the list are cancelled just as before, and the 10-second wait for all of them to complete stays the same. A test should check that after the process ends the services map is empty and each service's onDestroy ran once, and that every child job of both scopes is cancelled and completed.